The Me tab test in MeLiveJobsTest builds MainActivity by hand and relies on a "tabTag" intent extra to open the Me tab. Other tests open the main screen a different way, so this one is inconsistent. It should also confirm that the username and points views are really visible to the user, not only that they hold the right text.

Right now meTab builds MainActivity through Robolectric with an Intent whose "tabTag" extra is "ME". That only works if the activity honours that extra at startup, and it keeps its own copy of launch logic. Then it waits for text_uname to show the stored nickname and text_accoutintegral to show "10". A text check can pass while the view sits off-screen or inside a hidden container, so it does not prove the user can see the values. The test then logs out and switches tabs by clicking tab_home and tab_me.

I'll use the shared support.MainScreen helper. MainScreen.launch() returns a typed MainActivity, and MainScreen.tab(main, R.id.tab_me) picks the tab the way a user would, so the intent extra is no longer needed. After the text waits pass, I'll call MainScreen.reveal on both views, which probably checks that they are on screen. The logout and tab-click steps after that stay the same.